Photos that a technician picks from the phone's gallery into the take-photos screen must never be deleted from the phone. This holds when one is removed from the grid and when the screen is left with the back button. Nothing guards this today, so a cleanup change could silently wipe a customer's or technician's own pictures. That is data loss the app cannot undo.

CommTakePhotosActivity receives gallery picks as file URIs. The addPhoto helper simulates this by writing a small JPEG-like file, site plus a number, into the application cache directory and delivering it as the activity result. After two picks the grid shows three children. Probably that is the two photos plus an add tile, but I should confirm it. Each photo cell has an lldelete control. The risk is in how the activity cleans up. Removing a cell, or finishing the screen, could delete the file behind the URI. That is correct for photos the app captured itself, but wrong for a user's gallery image. I have not confirmed whether the current code deletes anything, so the test has to pin down the behaviour either way.

The test grants both storage permissions, adds two photos, and waits for the grid to reach three children before clicking anything, since layout may be asynchronous. It then removes the first cell and presses back. Finally it asserts that site1.jpg and site2.jpg both still exist. That covers both paths in one run: the deleted entry and the entry left behind on exit. I need to import assertTrue. A separate test for each path would give clearer failures, but one scenario matches how a user actually works the screen.